The banner controller is written against short, unclear type and method names (h_2, c_2, f_2.b, consentInfo.c() and similar) instead of the documented Google Mobile Ads and User Messaging Platform API. Nobody can tell what a call does without looking it up, and the code is tied to names that are not the SDKs' documented surface. I want the controller written in terms of the public ad and consent classes and methods, with exactly the same behaviour: consent flow, single SDK initialization, adaptive banner sizing, test devices and Crashlytics reporting.

Today the controller keeps the banner as an h_2, the consent state as a c_2, and builds requests and configuration through chains like new g0.f_2.a_2().c() and new p_2.a_2().b(testDeviceIds).a(). The listeners override methods named e, i and a. The surrounding comments and log strings already say what each step means: onAdFailedToLoad, onAdLoaded, showPrivacyOptionsForm, canRequestAds. So the intent is clear from the prose, but the calls themselves say nothing about it. The sibling interstitial loader and the ApiKey class use the same kind of names, so this is a project-wide cleanup, and those files need the same treatment.

I map each call to its public equivalent and leave the control flow alone. h_2 becomes AdView, with a() to pause(), c() to resume(), d() to destroy() and b(request) to loadAd. g_2.a(activity, width) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The g0.c_2 listener becomes an AdListener overriding onAdFailedToLoad(LoadAdError), where c() becomes getMessage(), and onAdLoaded(). On the consent side, f_2 maps to UserMessagingPlatform: a gives getConsentInformation, b gives loadAndShowConsentFormIfRequired and c gives showPrivacyOptionsForm. The c_2 methods become canRequestAds, getPrivacyOptionsRequirementStatus, reset and requestConsentInfoUpdate. The d_2 builder becomes ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), and e_2 becomes FormError, with getErrorCode and getMessage for the formatted error text. MobileAds.a and b become initialize and setRequestConfiguration, and the init callback becomes OnInitializationCompleteListener.

One option the code suggests is to keep the short names and put thin wrapper classes around them, so only one place knows the mapping. I don't want that. Java has no type aliases, so each wrapper would be a real class. It would add indirection on top of an API that is already small and well documented, and the confusing names would still sit underneath. Writing directly against the public classes is shorter and reads the way the comments already describe it.

The risky part is getting each mapping right where two names look alike. c_2.c_3.REQUIRED has to become ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED, compared against getPrivacyOptionsRequirementStatus(), and not against the consent status. The boolean passed to the parameters builder must stay false. The test device id list and the anchored adaptive width calculation, which truncates pixels to dp, stay as they are. The behaviours the comments promise must survive: pause, resume and destroy do nothing while bannerView is null; loadBanner2 still records any exception, including a missing view, to Crashlytics; sdkInitialized still stops the immediate canRequestAds check and the post-dialog callback from both initializing. The method-reference callbacks this::onConsentCollected, this::showConsentDialog and this::onConsentError have to match the public functional interfaces, so the parameter types of onConsentCollected and onConsentError change to FormError.

In the interstitial loader, the generic b(Object) override that cast to the ad type goes away, because InterstitialAdLoadCallback passes an InterstitialAd to onAdLoaded directly. The imports in the banner controller and the interstitial loader change to com.google.android.gms.ads and com.google.android.ump. The build probably also needs the published ads and UMP dependencies declared explicitly; I still need to check the Gradle files.

Tests should pin behaviour, not names. A failed load should hide the banner and call host.onBannerFailed, and a successful load should show it and call host.onBannerLoaded. Calling loadConsentAndBanner when consent can already be requested, and then having the form callback fire, should initialize the SDK once. Lifecycle calls made before initialization should be no-ops. A FormError passed to onConsentError should produce one Crashlytics record and still lead to initialization.